The log uploader can get stuck and stop uploading for good. If reading a stored log packet throws, or the packet is empty, the in-flight state is never cleared, so later uploads wait forever. Separately, an "http:" endpoint is meant to be upgraded to "https:" but stays unchanged. Uploads should recover from both cases and use the upgraded endpoint.

Today the send path sets `sending = true` before reading the packet, and the comment says only `onSendResult` clears it once every batch reports OK. If `logFile.readText()` throws, the exception escapes with `sending` still true. If the content is empty, `totalPackets` works out to 0 and no batch is sent, so no callback ever arrives. In both cases every later event lands in `waitingEvent` and nothing is sent again. I will catch the read failure, print it, reset `sending` and return. For the zero-batch case I will delete the packet through `logStorage.deletePacket()` and reset `sending`, treating it as if every batch had been sent, so it does not block the queue again. The check has to come after `pendingPackets` is set, so the counter is consistent at zero.

In the config handling, `config.endpoint?.replace("http:", "https:")` throws its result away because strings are immutable, so I need to assign it back to `config.endpoint`. Tests should cover three things: an unreadable packet leaves the uploader able to send the next packet, an empty packet is deleted and sending resumes, and an "http:" endpoint comes out as "https:".